The Shazam store contract returns values of an unclear type called `dmm`. The rest of the Shazam code is moving to the RxJava `Observable` API. The store should declare plain RxJava observables so that it matches that code and stays readable and type-compatible.

Right now `ShazamStore` declares `getMyShazamData`, `getShazamsByTrip`, `persist` and `deleteShazam` as returning `dmm<...>`. That name is unclear and hides the fact that these are reactive streams. The repository, the data source and the use cases that consume the store are all being switched to `rx.Observable`, `rx.Subscriber` and `Action1`. The repository implementation returns `store.getMyShazamData()` and `store.deleteShazam(id)` directly. If the store kept the old type, those methods would no longer compile against the new repository signatures.

So I import `rx.Observable` and swap the return types one for one, keeping the generic parameters (`MyShazamDataEntity`, `List<Shazam>`, `Void`). I don't add adapters or wrapping. The method that returns nothing and carries the note about detaching stays as it is. Every implementation of `ShazamStore`, and `ShazamSaveAction`, probably need the same type change, and I still need to check them. Tests should confirm that each store method still emits its value or completes, now checked through the Observable type.